The click handler for the info dialog chooses its branch by comparing the clicked view's id against raw integer literals. Nobody can tell which button each number means, and the numbers silently go stale whenever resources are regenerated. That breaks the mode buttons and the info button without warning. The handler should name the buttons it handles so the mapping is readable and survives resource changes.

Right now onClick in InfoDialogClickListener switches on v.getId() with four hard-coded values: 2131427469, 2131427467, 2131427466 and 2131427468. Going by the comment and the setMode calls, the first three set modes 1, 2 and 3, and the last builds an AlertDialogFactory dialog holding a WebView whose page address comes from Firebase Remote Config. These literals are generated resource ids. They change whenever the layout or id set changes, so any edit to resources can leave a branch matching nothing, or the wrong button. I want to switch on the generated constants instead: R.id.mode1Button, R.id.mode2Button, R.id.mode3Button and R.id.infoButton, with an import of beltaVik.m365Info.R. The pairing of literal to button name comes from what each branch does, and it is worth checking against the layout before I commit to it.

One subtlety is that a Java switch needs constant case labels. That works in an app module where R fields are final. If this code ever lands in a library module, R ids are non-final and I would need an if/else chain, so that is something to keep in mind. A MainViewModel dialog also uses the literal 2131820593 for R.string.ok, and I am fixing it in the same pass. A small UI test should check that each button sets the expected mode and that the info button opens the dialog.